Our fragments extend a scattered set of base classes that all go by HiltBaseFragment (in different packages) or similar names, some without Hilt entry-point annotation, so field injection is inconsistent. HomeFragment should inject through Hilt on the shared view-binding fragment base, like the rest.

HomeFragment carries @AndroidEntryPoint but extends homebase.HiltBaseFragment, one of several look-alike bases spread across packages (app.belnetor, app.simstatus, ui.base2, app.pager2, plus BaseHiltFragment and BaseInjectFragment elsewhere). It is unclear which of these actually wires injection, and several sibling fragments are missing the annotation or @Inject on their lateinit fields entirely. I want every screen to share one base, app.base4.BaseViewBindingFragment, and to get injection from Hilt's generated parent rather than from a hand-rolled base.

With the Gradle plugin's bytecode transform I could keep extending the base directly. Instead I'm using the explicit form, @AndroidEntryPoint(BaseViewBindingFragment::class) with the class extending Hilt_HomeFragment and keeping the DualFragmentBinding type argument, so the generated superclass is visible in source. That means dropping the homebase.HiltBaseFragment import and adding app.base4. The same pattern goes across the other fragments. Abstract bases like BaseGetOtpFragment and CategoryListFragment get annotated too. CocoFofoPerformanceFragment uses BaseUserInfoFragment instead. Fields such as splashService need explicit @Inject. A build is the real check: Hilt must generate Hilt_HomeFragment with the generic parameter, and HomeFragment's @Inject members and its viewModels delegates must still resolve at runtime.